The game's shared helper class is called TextHelper, but very little of what it holds deals with text. It supplies random numbers, code classification, list-to-byte conversion, scroll clamping, rectangle overlap and unit refreshing. The name misleads anyone looking for these helpers. The class should carry a name that reflects its real parsing and utility role, and every caller across the game should use that name with no change in behaviour.

Here CharacterCreateView calls TextHelper.randomInRange to pick the starting gender, role, level and grade, and TextHelper.randomBelow to choose a surname and forename index. Other classes use the same holder as well. Npc uses it for move timing and wandering steps, BattleEngine for classifyCode and listToBytes, and MapLayer for effect placement, clampScroll, overlaps and refreshUnits. None of these is a text operation, so the class name points readers the wrong way. I'm renaming the class to ParseUtil instead of splitting it into several smaller classes. A split would mean deciding where each method belongs and would touch many more call sites at once. A plain rename keeps every method signature and every behaviour as it is.

In this file that means swapping the import and the six qualified calls. The call sites in Npc, BattleEngine and MapLayer change the same way. That includes comments that name the class, such as BattleEngine's note that these picks leave the seeded sequence untouched, and MapLayer's CACHE_TIME_MS doc. Other callers probably exist, and a project-wide search for TextHelper should find them all. Nothing here needs a new test. The build compiling is the main check. An existing test on name generation or on the initial stat ranges (gender 0–1, the others 1–3) should still pass unchanged.